The message dialog fragment still uses its own way of handling arguments, setup, context and closing instead of the normal Android fragment lifecycle. Its arguments go through a custom attach/load path and a custom field, it gets its context from a custom accessor, and its buttons call a custom close method. That makes it behave unlike the other fragments and hard to follow. It should take its message, title and button labels through the standard fragment arguments and lifecycle, and its buttons should dismiss the dialog. What users see should stay the same: the message, optional bold title and the buttons.

Right now the static factory builds a MessageFragment2 only when the parameters contain "MESSAGE_TO_SHOW". It hands them over with attachArguments. loadArguments then reads messageText and the optional "MESSAGE_TITLE", "PRIMARY_ACTION_LABEL" and "SECONDARY_ACTION_LABEL" from a protected arguments field. bindActions builds the message TextView from getHostContext(), and both button listeners call close(false). None of these are standard Fragment calls. The fragment depends on a custom route through FragmentBase, and the framework's own argument handling is probably bypassed. If the fragment is recreated, the custom load step may not run.

I plan to move it onto the standard API. The factory calls setArguments(parameters). The parsing moves into onCreate(Bundle), which calls super.onCreate first and reads every key through getArguments(). The TextView gets its context from getActivity(), and both listeners call dismissDialog(false). I keep the null check on getArguments() and the containsKey checks, so missing optional keys still leave their fields null and that part of the view is still left out. An empty but non-null title still adds the blank-line separator without a bold span. The fragment has other ways to do this, such as keeping the old wrappers and delegating from them. I prefer the framework methods because other fragments are moving the same way, replacing odd method names with onDestroy(), onResume(), getActivity() and isAdded().

This depends on FragmentBase. It has to let subclasses override onCreate(Bundle), and it has to provide dismissDialog(boolean) that does what close(boolean) did. That still needs a look, along with any other FragmentBase subclasses that use loadArguments, arguments, getHostContext or close. getActivity() can be null when the fragment is detached. bindActions probably runs only while the fragment is attached, but I want to confirm that.

A test should build the fragment through the factory with all four keys and check that the title, text and labels come through. It should also do this with only "MESSAGE_TO_SHOW" and check that the optional parts are left out. It should cover recreation, so the values are read again from the saved arguments. It should also check that tapping either button dismisses the dialog.